Service lookups throughout the app go through ServiceRouter.getService2, a name that says nothing about how it differs from a plain getService and leaves readers unsure which one to call. The codebase should use a single, plainly named lookup, ServiceRouter.getService, everywhere a module service is fetched: in DynamicSquareTopView, ListenTopView, ActionRouter, MainActivity and the rest. Behaviour must stay exactly as it is. The book, game-centre and live-item clicks, and the banner and config refresh, should reach the same services and do the same things. Only the call that obtains the service changes.

Today DynamicSquareTopView gets every module service through ServiceRouter.getService2. That covers UserService for the book entry, MainService for the app config, MineService for the game-centre web page, and ListenService for the live item click. The same pattern appears in ListenTopView, ActionRouter and MainActivity. The "2" suffix is unclear, and the aim is one consistently named lookup, getService, used across the project.

My plan is a mechanical rename at each call site: getService2(X::class.java) becomes getService(X::class.java). The surrounding logic stays untouched. When appConfigModel is null, the game click still falls back to SpUtils.getString("GameCentreSkipUrl"). If that is also null, it still does nothing and logs no event. The "V116_Dynamicpage_Gameentry_click" event still fires only on the paths that open the web page. The refresh path still reads appConfigModel from MainService.

I'm choosing this over keeping both methods side by side, because two near-identical entry points are the confusion I want to remove. Inside ServiceRouter, getService has to take a Class and return the typed service, non-null as getService2 did, because callers like mainService.appConfigModel dereference the result without a null check. I still need to confirm what ServiceRouter.getService currently returns, or will return, so a nullable or differently typed result doesn't force changes at these call sites. A few places, such as MainActivity's key dispatch, use Router.getInstance().getService with a simple name. I'll leave those alone unless the router change requires otherwise.

Every remaining getService2 caller in other modules needs the same rename so the build stays consistent. If getService2 is removed, a project-wide search has to come back empty. A test should show that getService(X) returns the same instance getService2(X) did for each registered service interface. A click test on the game entry should cover three cases: config present, config absent with a stored URL, and both absent. In the last case it should show that no event is logged.